The home screen no longer builds against the current APIs of the classes it uses. The lifecycle binding helper, the Google auth manager, the IAP account-hold screen, the baby-registry follow screen and the base activity's lifecycle signatures have all moved on. There is also a real bug: a credential handed to the home screen after sign-in is deleted instead of saved. Separately, the header's alert badge never hides, because the rest of the app has no way to tell the home screen that the alerts were seen. Home should compile, save the credential, and clear the badge once alerts are visited.

Right now HomeActivity calls several helpers by names that its collaborators no longer seem to offer. The registry fetch is bound with untilEvent(ActivityLifeCycleEvent.DESTROY). The sibling activities in this same change (SymptomChartActivity, PhotoShowcaseActivity, PhotoAlbumActivity) all switch from untilEvent to bindUntilEvent, so the base activity's transformer is probably now named bindUntilEvent. I keep the DESTROY event exactly as it is. The comment above it explains why: applyRegistryData must not run after the activity is destroyed.

The credential path is a genuine behaviour bug, not a rename. onCreate reads "nurture.credential_to_save" from the intent and, once the auth manager is ready, calls saveCredential. That method today calls authManager.deleteCredential, so a credential the caller asked us to store gets wiped. The fix is to call saveCredential on the manager. The Javadoc still says "Removes the given credential", which matches the old behaviour rather than the intended one, so that wording needs a look. The readiness hook is currently runWhenAvailable; I switch it to runWhenConnected, which is probably the manager's current name. That it means the same thing still needs checking in GoogleAuthManager.

Other call sites have to follow their targets. IapAccountHoldActivity.checkAccountHold becomes IapAccountHoldActivity.Companion.showIapAccountHold(iapApi, this). BabyRegistryFollowActivity.Companion.start becomes Companion.launch. Both look like Kotlin companion functions whose names changed. I also widen onCreate, onResume, onDestroy and onActivityResult from protected to public. A subclass cannot narrow the visibility of an override, so BaseRNActivity or something above it probably now declares these as public. I'll confirm that in the base class rather than assume it.

For the alert badge, I want a public entry point, setAlertVisited(boolean). Whatever knows that alerts were opened can call it; I still need to check who that is, possibly the React Native side. When the flag is true, it gets HomeViewModel from a ViewModelProvider scoped to this activity and calls onAlertClicked, and that should hide the header badge. I use the provider rather than holding a field, so I get the same activity-scoped instance the header already observes. That instance sharing is worth verifying. When the flag is false, the method does nothing. Nothing is shown for un-visiting, and I don't want a false to re-show a badge the user already dismissed.

Edge cases: setAlertVisited could be called after the activity is destroyed, and asking a ViewModelProvider at that point may throw, so the caller's timing needs a look. The credential extra can be null, and the existing null check already skips the auth manager in that case. The baby-registry branch runs only when shouldShowBabyRegistry is true; the else-branch for users who are not recent signups is left alone.

Tests should pin down three things. First, given a credential extra, the auth manager receives a save and never a delete, and only after the connected callback fires. Second, setAlertVisited(true) calls onAlertClicked on the activity's HomeViewModel, and setAlertVisited(false) does not. Third, the registry subscription is dropped at DESTROY, so applyRegistryData is not invoked afterwards. A compile check against the updated base activity and companions covers the renames.